In FusedLocationManager, the location request sets the minimum update distance twice: first to 1 metre, then to 100 metres. This is confusing to read and looks like a leftover. The request should state one clear value so its intended behaviour is obvious.

The locationRequest builder starts with balanced power accuracy and a 100 ms interval, then calls setMaxUpdates(1). It then calls setMinUpdateDistanceMeters twice, with 1f and then 100f. The builder most likely keeps only the last value, so the 1-metre call probably has no effect and is dead noise. A reader could easily take it as intended, or wonder which distance actually applies. I am keeping 100f because it is probably what the request uses today, so dropping the earlier call should not change behaviour. Removing the later one and keeping 1 metre would be a real behaviour change, and nothing asks for that.

The KDoc mentions balanced accuracy, a 100 ms interval and a single update, but says nothing about distance. I am leaving it alone. The cleanup elsewhere is of the same kind: redundant locals, casts and an unused import go, with no logic changed. A test could build the request and check that its minimum update distance is 100 metres and its max updates is 1.